The comparison-method setting (by date, by content, or missing files only) is stored in fields and constants whose names suggest a task count and sync-direction limits. This makes the code misleading and easy to misuse. The setting should be named for what it actually means, with behavior unchanged.

Today the menu handlers for CompDate, CompContent and CompMissing write into Main.taskCount. That value is passed to SyncPanel as syncLimit. DirectoryCompareWorker then checks it against MODE_LEFT and MODE_RIGHT. In fact MODE_RIGHT means "only report missing files", because it skips the file-pair comparison. MODE_LEFT means "compare contents via filesEqual". Any other value falls through to the check that last-modified times differ by no more than 2000 ms. These names look like the separate DIRECTION_* constants, and CompDate assigns a bare 0. That invites someone to confuse sync direction with compare method.

I rename the field end to end: Main's field, the SyncPanel constructor parameter and field, and the worker's checks. The constants become COMPARE_DATES, COMPARE_CONTENT and COMPARE_MISSING, and they keep the same values 0, 1 and 2, so behavior does not change. I'm not adding an enum, to keep the change small. The default is COMPARE_DATES, as before. A test should confirm that each menu command still gives the same comparison result: date tolerance, content equality, or missing-only.